The favourites "clear all" test checks the wrong thing. After the user confirms the dialog, it only waits for the empty-result panel to show and for the grid to lose its first item. That would still pass if the screen emptied itself while the server kept every favourite. The test should prove that clearing really removes the favourites for that user on the backend. The polling loops in these Robolectric UI tests should also let delayed main-looper work run, so they stop depending on tasks that are already due.

Right now the clear-all test opens the favourites screen and waits for the grid to show "Night Patrol" at position 0. It then clicks clear-all, confirms through the dialog's ok button, and polls with idleUntil until update_date_no_result_panel is VISIBLE. It asserts that panel's visibility and that grid.getViewByPos(0) is null. Every check is about the view. The class comment promises that clearing "empties the list for real", but nothing here asks the server. If the activity blanked its adapter and showed the empty panel without the delete call succeeding, the test would still pass.

I want the assertion to sit where the data lives. UserHelper already has collectListForAnonymity, which reads a user's favourites through the same callSync style this file uses for its IGNORE callback. I'll add a small favourites(user) helper. It calls that API synchronously with page "1" and size "100" and returns result.total. If onException fires it returns -1, so a failed lookup never passes as zero. After the dialog confirm, I'll poll favourites(user) up to 150 times, sleeping 20 ms while the count is above zero, then assert it equals 0. This loop doesn't pump the main looper. That is probably fine because the clear request should be sent on the click, but I need to confirm the delete really leaves the UI thread before I rely on that. A -1 ends the loop early and then fails the assertEquals, which is what I want. I'm dropping the panel and grid assertions, so the comment should say the favourites themselves are emptied, not the list.

The polling loops across these tests call shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that only runs tasks due at the current fake clock. Anything posted with a delay never runs no matter how long we Thread.sleep. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the clock forward and delayed posts run too. That needs the java.time.Duration import. The same swap belongs in idleUntil, in the wait for the first grid item here, and in the matching loops in the other activity tests that change with this one.

The test has to pin down that after confirming clear-all, the backend count for the default user ends at exactly 0. The existing first-item check still confirms the screen loaded real data before clearing.